On Android 8.0 and newer, the game's notifications never appear. This covers the scheduled in-app reminders posted by the broadcast receivers, the free-magic notification, and the push messages handled by the GCM service. Since API 26, Android drops any notification that isn't tied to a notification channel, and ours are built without one. Players on current devices therefore silently miss reminders and pushes. Every notification the app posts should show up again on Android 8+, under a user-visible channel name, without changing behaviour on older versions.

Today BaseBroadcastReceiver builds its notification with the one-argument NotificationCompat.Builder(context) constructor, which sets no channel. FreeMagicReceiver and GcmIntentService build theirs the same way. On API 26 and above, the system refuses to post a notification that has no channel. That explains why nothing shows on modern devices, while older ones behave as before. The one-argument constructor is also deprecated in current androidx.

I want one shared place that both supplies a channel id and makes sure the channel exists. BaseBroadcastReceiver already anchors the notification constants such as BASE_NOTIFICATION_ID, so I'll add the channel id constant there with a public static helper. The helper takes a Context, creates the channel on SDK 26+, and returns the id, so every call site becomes Builder(context, helper(context)). I'd rather create the channel lazily at build time than from an Application or Activity startup hook. These notifications are usually posted from receivers or the GCM service while no UI is running, so a startup hook could be skipped. createNotificationChannel is idempotent for an existing id, so calling it on every post is harmless. Below 26 the helper only returns the id, which NotificationCompat ignores. IMPORTANCE_DEFAULT keeps the sound and heads-up behaviour close to what users had. The channel name needs a new notification_channel_name string resource so it can be localised.

Beyond this file, FreeMagicReceiver and GcmIntentService must switch to the two-argument builder. GcmIntentService also needs to import the receiver class. A test on an API 26+ emulator should check that the channel with this id exists after a post and that the notification is actually active. A check on a pre-26 device should confirm posting is unchanged.